The screen capture activity is hard to read because several names say little or mislead. The countdown delay field is called keyTime. A String field holding the launch source is named isComeFrom, as if it were a boolean. The permission arrays carry numbered names, and the timer locals are called string, l and longValue. Anyone changing the countdown or permission flow has to work out what each one means first. I want these renamed to describe what they hold. Recording, screenshots, countdowns, broadcasts and permission requests must behave exactly as they do now.

Right now the activity reads the timer preference in fetchTimeValue and stores the delay in keyTime as 0, 3000, 5000 or 9000. The launch source comes from the KEY_COME_FROM extra and goes into isComeFrom. It then branches on START_RECORDING or TAKE_SCREEN_SHOT. Both launchers start a CountDownTimerWithPause for keyTime + 1000 ms when keyTime is above 1000. Each one shows whole seconds in txtNumber on every tick and broadcasts isComeFrom as "notification_type" when the timer finishes. None of that logic is the problem. The problem is that the names hide what the values are. The "is" prefix on a String suggests a flag. The field is called keyTime, yet it holds milliseconds. The arrays are named permissionMediaList22 and permissionMediaList11, which tells a reader nothing about recording or screenshots.

So this is a rename and nothing more. I'll use countdownMillis for the delay, because it names both the purpose and the unit, which the field's doc comment already spells out. I'll use comeFrom for the source string. Inside fetchTimeValue the local string becomes timerSeconds, after the preference it reads. In both timers longValue becomes totalMillis, and the onTick parameter l becomes millisUntilFinished. The arrays become recordPermissions and screenshotPermissions, which matches the RECORDCODE and CAMERACODE requests they feed. I could also restructure fetchTimeValue into a when expression or pull the two nearly identical countdown blocks into one helper. I'll leave both alone. Mixing structure changes into a rename makes it harder to confirm that behaviour has not moved. The comment notes that the screenshot path uses the value read in onCreate while the recording path reads it again, and a merge would blur that difference.

Comments that mention keyTime have to follow the rename. These are the doc comment on startRecordingService and the note in the screenshot launcher. A few lines get rewrapped so they stay within width. The log tag "call isComeFrom" is a string literal, not a reference. I'll keep it as it is so that anyone filtering logcat on it still finds it.

The riskier edge is visibility. comeFrom is a public var, not private, so other code could read or write it. The JVM accessor also changes. A Kotlin property named isComeFrom exposes isComeFrom() and setComeFrom(), while comeFrom exposes getComeFrom() and setComeFrom(). Before renaming I need to search the project for isComeFrom, including any Java callers and any layout or binding references. Any hits have to change at the same time. keyTime is private, so only this class uses it. The intent extra key and the broadcast action and extra names stay the same, so receivers are unaffected.

I also have to be careful that each replacement lands on the right identifier. fetchTimeValue has to assign countdownMillis in all four spots: the reset to 0 and the three branches. Both threshold checks have to compare countdownMillis against 1000 with a strict greater-than, as they do now. The broadcast in each onFinish has to send comeFrom. If anything kept an old name the build would fail, so the compiler catches most slips.

For tests, the key point is that behaviour does not change. "off" and any unknown preference value should give a delay of 0. "3 Sec.", "5 Sec." and "9 Sec." should give 3000, 5000 and 9000, with matching ignoring case. A delay above 1000 should run a timer of the delay plus 1000 and show whole seconds. Each onFinish broadcast should carry the same source string the intent supplied. A missing extra should still become "null" and launch nothing.